The slide project picker crashes in two situations. The first is opening it without a default selection list. The second is when a load-more page comes back with no list in the response. Both cases should be handled quietly. No default list should mean nothing is preselected. A missing page should add no rows and should end paging, instead of taking the screen down.

Right now `newInstance` casts the nullable `defaultList` with `as Serializable`. Passing null there throws, so callers effectively have to supply a list even though the parameter type allows null. The read side in the setup code has the same problem: `arguments?.getSerializable("defaultList") as MutableList<UnityProjectBean>` throws when the argument is absent. In the list callback, the non-refresh branch calls `addData(list!!)`, and the paging check reads `list!!.size`. A response without rows therefore throws a NullPointerException on load-more. On a refresh it still reaches `list!!.size` after `setList(list)`.

The fix I'm going for is to make the casts nullable (`as Serializable?`, `as MutableList<UnityProjectBean>?`), which keeps the field's existing nullable handling. For the callback, I'll append only when a list is present. I'll treat a missing list as size 0, so `(list?.size ?: 0) < mSize` calls `loadMoreEnd(true)` rather than leaving load-more spinning. I'm choosing this over an early return because it still clears `isRefreshing` and still settles the load-more state.

The sibling material, group, order-list, settlement and statistics screens have the same pattern, so they get the same treatment. Any later uses of `defaultList` in this file probably deserve a check that they tolerate null. A test should cover two cases: a fragment built with a null list opens without crashing, and a null page on load-more ends paging and stops refreshing.